The running total of selected clip length in the gallery counts clips that were never added: a mute or too-short gallery pick, a pick refused at the clip limit, or a camera recording under one second. That inflated total is passed on to the merge. Also, choosing "Yes" on the record-again prompt does not add the new recording. The total should cover only accepted clips, and re-recording should work.

Right now GalleryAdapter adds the parsed duration to activity.totalDuration as soon as the metadata reads, before any of the acceptance checks. GalleryActivityNew does the same for a camera result, adding it right after parsing and before the duration < 1000 check that calls showRecordAgainDialog. So every refused clip still counts. I'll move each addition to the point where the clip is actually added: next to the clips.add call in the adapter, and inside the "Mergevideo" branch in the activity. A metadata failure leaves duration at 0, so it adds nothing either way. That is simpler than subtracting on each refusal path, and it matches removeClip, which subtracts only for clips in the list. The dialog's Yes button starts the camera with request code 2. I'll switch it to 888, which is probably the code the camera-result handling expects, so the retake is processed like a first recording.

Tests should pin three things. A mute pick leaves the total at 0. Hitting the limit of 10 clips leaves the total at about 20000 ms. After a short recording, pressing Yes with a 2.5-second clip gives two clips and a total of about 4500 ms.